In ItemCountMapper, the AppLogger dependency is named `collector` in the constructor parameter, the KDoc and the call site. That name suggests something other than logging and hides what the object does. It should be called what it is, a logger, so the class reads clearly.

ItemCountMapper takes a ProductApi as `repository` and an AppLogger as `collector`. In `map`, it fetches the categories result for the item's product id and turns it into an outcome with a null log tag. It passes that outcome to `reportFailure(collector)` and then returns `getOrThrow()`. Nothing in the class uses the dependency except as a logger, and its type is AppLogger, so "collector" misleads anyone who reads it. I'll rename the private property to `logger` and update the `@property` tag, the `[collector]` link in the `map` KDoc, and the `reportFailure` call.

The property is private, so the rename changes nothing about behaviour inside this class. The constructor parameter name is still part of the public signature, though. Any caller that builds ItemCountMapper with a named argument `collector = ...`, such as DI setup or tests, probably needs updating, and I should search for that. Existing tests should still pass: failures are still reported, then thrown.